The key handling and drawing code in GameCanvas is full of bare numbers. The press and release switches test raw key codes such as 110, 98, 103 and 116, and -1 through -7 for the arrows, soft keys and OK. The back icon is drawn with anchor 36. Someone reading or changing this code has to lean on comments, or know the platform codes by heart, to tell which key or anchor is meant. I want every key and anchor to read by name, consistent with the other screens, while each key press does exactly what it does today.

Today keyPressed maps Canvas.KEY_NUM9, 8, 5 and 2, along with the raw codes 110, 98, 103 and 116, to HandleNine, HandleEight, HandleSix and HandleTwo. It maps -3, -2, -4 and -1 to left, down, right and up, -7 and -6 to the right and left soft keys, and -5 to HandelOKKey. The release switch clears boolEight, boolSix and boolTwo for the same pairs. The four positive codes are probably the letter keys that stand in for the digits on QWERTY handsets. Only the negative ones carry a comment, and drawBack explains anchor 36 in a comment too. This is the same clean-up the other screens and CustomFont are getting, so GameCanvas should use the same named key constants from Constants as they do.

Every case label has to stay a compile-time constant, so the named values must be static final ints with literal initialisers. Graphics.BOTTOM | Graphics.LEFT works for the anchor because it folds to 36 at compile time. A useful side effect is that javac rejects two case labels with the same value, so a wrong constant that collides with another label in the switch fails the build. A wrong constant that collides with nothing compiles without complaint, though. That means I still need to check by hand that the up, down, left, right, soft key and OK names in Constants really hold -1, -2, -3, -4, -6, -7 and -5, and that the four letter names hold 110, 98, 103 and 116. The drawBack comment can drop the number and just explain why the x position is one image width in from the right edge.

Nothing in the behaviour should move. KEY_NUM5 still goes to HandleSix and clears boolSix, and boolNine is still left alone on release. A test should send each code to keyPressed and check that the same handler runs as before. It should also check that releasing 8, 5 and 2, and their letter aliases, clears the matching flag. The back icon should still land flush in the bottom-right corner.